The order screen's background actions are not wired to the code that does the work. Fetching messages and the waybill list, urging a waybill, reporting inaccurate positioning, arriving at the loading or unloading point, updating status, deleting orders and getting the local save path each launch a helper. Those helpers do not line up with the implementations that exist, so the fragment probably fails to build or the actions do nothing. Each action should reach its real implementation again. The fragment's order id, arrival time and status fields should also accept missing values.

Right now each entry point in OrderFragment, such as getMess, getData, cuidan, dingwei, xiehuo, setStatue, zhuanghuo and getSDPath, starts a coroutine on Dispatchers.IO. Inside it calls a free function with the fragment passed in: getMessTask(this@OrderFragment), cuidanTask(...), dingweiTask(...) and so on. The deletion path calls delorderTask(this@OrderFragment, call) on the main thread. The work itself lives elsewhere, as suspend extensions on OrderFragment and as small classes like OrderFragmentGetData1, which holds an outer reference. The names and shapes the fragment calls probably do not match what is declared, so these calls do not resolve.

Two of the extensions have a subtler fault. The status-update extension is named setStatue, and the path one is named getSDPath. Each has the same name as a member of OrderFragment. In Kotlin a member always wins over an extension with the same signature, so those extensions can never be reached by that name from the fragment. I will rename them to setStatueTask and getSDPathTask and call them as receivers from the members. Renaming the members would also work, but they are the fragment's entry points and probably have callers. The extension files are the right place to change.

For the rest I will call the implementations as they are declared. getMess and getData will build OrderFragmentGetMess1 and OrderFragmentGetData1 around the fragment and invoke them. cuidan, dingwei, xiehuo and zhuanghuo will call urgeWaybill, inaccuratePositioning, arriveUnloading and loadingOver on the fragment. The deletion step will call delOrder(call), still inside withContext(Dispatchers.Main), so the call is built on the calling thread and handled on the main thread as the comment says. I am not adding another layer of wrapper functions because the implementations already take the fragment as receiver or outer reference. In OrderFragmentGetData1, the enqueue now wraps OrderFragmentGetData111 in OrderFragmentGetDataCallback, so I need to check that the wrapper passes the response through unchanged.

orderId, arrivaltime and mstatus change from String to String?. The code assigning them probably pulls values from response beans that can be null, so a non-null type would throw at assignment. The edge case is that setStatueTask builds its string as "$orderId", so a null id turns into the text "null". The same happens with a null spHelper in getSDPathTask, where a null ApiClient or api also means no request is sent. I need to look at every reader of these three fields to see whether it now needs a null check or only compiles. Other files that assign them, and the dialogs that take a context and yundanId, also need a look for matching nullability.

A test should pin down that each member entry point reaches its own implementation. It should check that setStatue on the fragment runs the status-update request and does not resolve back to itself, and likewise for getSDPath. It should check that getData enqueues the waybill request with the wrapped callback, and that the deletion handling runs on the main thread. Finally, it should set orderId, arrivaltime and mstatus to null and confirm that nothing throws when the fragment reads them.